Image loading across the app goes through several different ImageLoader helpers, each with its own package and method name (display, loadImage, loadCover, loader.load). Covers and avatars should all load through one app-owned loader with a single call style. That keeps the behaviour consistent and makes it easier to maintain.

Right now this tag-content adapter imports ImageLoader from shared.reader.base.util and calls ImageLoader.display(binding.cover, item.cover). Other screens use loaders from other packages, such as com.zalratec.core.utils, utils, app.utils, lib.reader.core.utils and app.reader.common.utils. Their entry points differ too: loadImage, loadCover, loader.load. Because of that, a cover can be fetched differently from one screen to the next, and nobody can tell which helper is the right one to call. I want one loader under com.teltavik.read.utils with a single load(view, url) method. Every call site then switches its import and method name, and the arguments stay as they are. This adapter only needs its import and the one display call changed.

The name, reader count and click listener stay exactly as they are. Java callers reach the loader through INSTANCE. PpRefreshHeader passes a drawable resource and -1, so load has to take that overload as well as a String URL. load also has to accept a nullable URL like user?.head_pic. Any old call sites left behind still need a search. A test should check that a cover URL reaches the image view, and that a null URL does not crash.